The detail-content screen's onCreate still writes an explicit cast on every findViewById lookup: the progress bar, the banner ad view, the WebView and the two zoom images. These casts are redundant now that the lookup returns the declared type, and they add noise and trigger lint warnings. We want them gone here and in the matching screens of the sibling apps, with no change in behaviour.

Right now onCreate casts each view lookup explicitly: (ProgressBar) for progressbar, (AdView) for adviewnoidungchitiet, (WebView) for wvtruyen, and (ImageView) for zoomin and zoomout. With the generic findViewById, the return type is inferred from the variable or field it's assigned to, so the casts do nothing but clutter the code. I'll drop them and leave everything else alone: the same IDs, the same final modifiers on the local zoom images, and the same ad setup and intent reads.

The generic form still performs an unchecked cast at runtime, so if the layout ever assigned an ID to a different widget class, the ClassCastException would happen at the same point as before. Nothing actually changes behaviour, but this does depend on the compile SDK and support library offering the generic signature. I'd probably confirm that in the build configuration. The same NoiDungChiTiet activity is in several sibling modules, and I'm editing them together so they stay consistent. The check to pin down is simply that the project compiles and this screen opens without crashing, with the WebView, zoom controls and banner all working the way they did.